In ClassFragment's setup code, the homework list's layout manager and divider sit in local variables named hwlm and hwdi. These abbreviations are hard to read and make the setup code harder to follow. I'd like descriptive names that say what each object is, with no change in behavior.

Right now the fragment builds a LinearLayoutManager and a vertical DividerItemDecoration for homeworkRv, stores them in locals called hwlm and hwdi, and passes them to setLayoutManager and addItemDecoration. The cryptic names are the only problem. The adapter wiring with homeWorks and HomeWorkAdapter is already readable, and I leave it alone. I pick names that follow the existing homeWork prefix so the block reads consistently. I don't inline the constructions into the setter calls. Named locals still document intent, and keeping the statements where they are keeps the setup order exactly as it is now.

Both variables are local to this method, so nothing else in the file or project can refer to them. The rename stays inside these few lines. I still need to check that the new names don't clash with any field in ClassFragment. Behavior is unchanged, so there's nothing new for a test to pin down. A build and a quick check that the homework list still shows with dividers is enough.